AdManager keeps its ad units in a raw List. findUnit has to cast that list to a list of AdUnit before it can loop over it, and init accepts any List plus a loosely named id. Callers get no compile-time check that they pass AdUnit objects, and the id parameter does not say what it is. The units list and init's signature should be properly typed, and the id parameter should clearly be the application identifier, with no change in behaviour.

Right now the public field units is a raw List. findUnit walks it through an unchecked cast to List<AdUnit> and compares each unit's getKey() to the key it is given. init takes a raw List, stores it in that field, and then starts a new thread. On that thread it calls d_2.c with options built from a String named id, and the status callback does nothing. If a caller passes a list that holds something other than AdUnit, the compiler accepts it and the error only shows up later as a ClassCastException inside findUnit. Typing the field and init's parameter as List<AdUnit> moves that check to compile time and lets the cast go.

I am keeping the field public and keeping the fire-and-forget thread, so this is purely about type safety and naming. I am renaming id to applicationId, since it feeds AdRequestOptions.Builder, and updating the doc comment to use the new name. Callers that pass raw lists still need a look, because they may now get unchecked warnings or compile errors. A test should check that findUnit returns the matching AdUnit by key and returns null when no key matches.